When a live match moves to the upcoming state (status 2) and no status-1 matches remain, the list gets a new "upcoming" header. Two things are wrong. First, that header's count leaves out the match that just moved. Second, the moved match ends up above its own header instead of below it. The header can also be added again if one is already there. The list should show exactly one upcoming header, with the correct count, placed above the matches it groups.

Today `updateHeaderForStatus` works out `nowCount` from `countMatchesByStatus(statusType)`. When the status is 2 and `countMatchesByStatus(1)` is zero, it inserts a new `MatchScoreRootBean` at index 0, built from the `R.string.bx` format. In the status-change path, the match is removed and then `updateHeaderForStatus(2)` runs before the new `MatchScheduleScoreBean` is added. So the count misses the moved match. Then the match is also inserted at index 0, which pushes it above the header that was just created. Nothing checks whether an upcoming header already exists, so repeat transitions can probably stack duplicate headers.

The smallest fix is to change the order. I will add the match at index 0 first and call `updateHeaderForStatus` afterwards. The count then includes the match, and the header lands at index 0 above it. I also need a guard against duplicates. I plan to scan the adapter for a type-0 `MatchScoreRootBean` whose `value` contains "即将", which the upcoming header text appears to contain. That matches the way headers are found elsewhere through item type. Matching on text is fragile, though. It is worth checking that the `R.string.bx` format really produces that substring and that no other header does.

Whatever runs after the insertion check in `updateHeaderForStatus`, and whether it behaves right once the match is already present, still needs a look. Tests should cover three cases. A transition to status 2 with no status-1 items should give a header at 0, the match at 1, and a count that includes the match. A second transition should not add another header. Transitions that are not to status 2 should still only remove the item.